The group rename observable creates a date formatter inside its database write and then throws it away, and it carries a redundant cast on the error it emits when no database is available. The noise should go, leaving rename behaviour unchanged and the code easier to read.

Right now `RenameGroup` gets the repository from `AppComponents.INSTANCE`. If it is null, the subscriber gets an `Exception("Database is not initial.")` through `onError`, cast explicitly to `Throwable`. Otherwise, inside the `write` callback, it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that is never assigned or used, and then runs `DatabaseKt.transaction`. The formatter construction has no effect beyond allocation, so I drop it along with the `java.text.SimpleDateFormat` import. The cast is redundant because `Exception` is already a `Throwable`, so I remove it too.

I am not extracting a shared helper. `DeleteGroup` has the same pattern, and I clean it the same way to keep the two consistent. Other group operations probably have it as well and still need a look. Behaviour must not change: the error message and the error-only path when there is no repository should stay as they are. A test should pin down that path and show a successful rename still commits.